The view models call the shared `launch` helper in `BaseViewModel` with inconsistent callback and flag names. This one uses `onCompletion` and `isRequestMsg`. Others use `completed`, `error`, `netError`, `failure` or `action`. Call sites are hard to read and easy to get wrong, and they no longer line up with one signature. The car-authentication view model should use the shared names (`onComplete`, `onError`, `isShowToast`) and behave exactly as before: the same tip messages, the same loading-state updates and the same upload-completed signal.

Every request in this view model goes through `launch` with named arguments. The upload and submit calls pass `onCompletion`. The three dictionary lookups (car length, plate colour, car type) and the authentication-detail fetch pass `isRequestMsg`, either as `type == 1` or as `false`. The other view models are moving to one vocabulary at the same time: `block`, `onComplete`, `onError`, `onFailure`, and a positional or named toast flag. The helper signature is probably being settled on those names, so this file's call sites have to follow or they stop compiling. I could keep the old names alive as extra parameters or overloads in the helper. That would leave the drift in place and make it unclear which callback fires, so I'm renaming at the call sites instead.

Because the arguments are named, the rename is mechanical. The lambdas, their `requestMsg` and `tipMsg` updates, and the `type == 1` conditions all stay as they are. `onError` is already the shared name and is untouched. The point that needs care is the flag. `isRequestMsg` becomes `isShowToast`, and I still need to confirm in the helper that the new flag drives the same behaviour the old one did for `type == 1` versus other types. Otherwise background lookups could start or stop showing messages. A test should pin down three things. A type-1 lookup posts `requestMsg` false on completion. A finished upload sets `upLoadCompleted` to true. The failure paths still produce the same `tipMsg` texts.